After blocking or reporting a room, the report screen shows a "Please wait" progress dialog and then closes. The dialog should not be left showing on a screen that is finishing, since a stale dialog can leak the window or stay on screen. The test should check this.

Right now the report test taps tv_report_block, checks that the latest dialog's decor view contains "Please wait", waits until report.isFinishing, and then checks the toast "Reported SucessFully" and that server.reports holds room.name. It never checks what happens to that progress dialog. So if the activity finishes while the hud is still up, the test passes anyway. The dismissal probably needs fixing in the report activity's completion path, and that path still needs a look.

I'll keep a reference to the dialog from ShadowDialog.getLatestDialog() before waiting, not fetch it again afterwards. By then a different dialog could be the latest one, and then I'd be checking the wrong thing. After the wait I'll assert that hud.isShowing is false. This pins down the fact that the hud is dismissed by the time the wait for the screen to finish returns. The existing checks on the toast text and on server.reports stay as they are.